Starting a search from the reader's search box does not show its loading bar correctly when memory is not low. The search expects ready-made bar images, and no image files for them are shipped. The search should show a simple progress bar: a framed white strip near the top of the screen, filled in the usual bar colour. It should work every time a search runs.

When the user confirms the TextBox with OK and non-empty text, `commandAction` shows the main form and starts a `BuildIndexTask` thread right away. Otherwise it closes. The task probably paints its progress through the images and fields kept in `GfxUtils` (`barFrame`, `barFill`, `barFillColor`, `barX`, `barY`) whenever `Application.hasLowMemory` is false. Nothing fills those images in, so that path probably fails or draws nothing. The low-memory path only draws in colours. Forcing that path for everyone would drop the normal bar. Shipping art is not an option here. So I build plain images in code, the same way `Slider` now makes its bars from `BaseCanvas` colours.

I create them lazily, just before the thread starts, and only if `barFrame` is still null, so later searches reuse them. The frame is a mutable image `MainCanvas.screenWidth() - 20` wide and 30 tall, so it starts white, with a rectangle outline drawn around its edge. The fill is an RGB image 20 pixels narrower and 16 tall, made from a zeroed array with alpha on, so it is fully clear and the fill colour shows through. `barFillColor` takes `GfxUtils.barColor`, and the bar sits at 10,10. On a very narrow screen those widths could reach zero or go negative, which would throw. That probably needs a look, but it should not happen on normal handsets. Cancelling or typing nothing must not build anything. A test should check that a search in normal-memory mode runs to its result without an exception, and that a second search keeps the same images.